The chat history list adapter sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, so the code for the unread-count badge, the photo icon and the read-status tick is hard to review. The wanted outcome is that these calls use Android's named visibility constants, with exactly the same on-screen behaviour. Similar magic numbers in neighbouring chat and dialog code are being cleaned up at the same time.

In onBindViewHolder the adapter toggles three views by number. msgCountLay is hidden with 8 when getChatcount() equals the string "0" and shown with 0 otherwise. imageStatus is shown with 0 when getPhotostatus() equals "photo" and hidden with 8 otherwise. chatTick is first cleared of its color filter and hidden with 8, then shown with 0 for "read", "send" or "delivered". The logic is fine. The only problem is that 8 and 0 carry no meaning for a reader, and nothing in the code flags a typo such as 4, which would mean invisible.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those are the constants' actual values, so the compiled behaviour stays identical. It is a pure readability change. Every call that used 8 becomes GONE and never INVISIBLE, so the layout collapse behaviour stays as it is. I am not touching the string comparisons or the color filter. The comments about them stay accurate. The adapter already refers to View elsewhere, so the import is probably there, but that still needs a check.

The same cleanup applies to chatActivityAdapter and chatHistoryFragment, which use identical numeric visibilities. It also covers AddInsuranceActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and its explanatory comment is no longer needed. In ProductHorizontalAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test can bind rows with count "0" and "3", photo and non-photo status, and read status "read", "send", "delivered" and "rec". It should check that the badge, the icon and the tick are GONE or VISIBLE exactly as before.